In RatingDialog, the field holding the host activity's RatingListener is named listener2, even though it is the dialog's only listener. The stray suffix implies a second listener exists and makes the click handlers harder to read. Rename it to plain listener, with no change in behaviour.

The dialog keeps one RatingListener, assigned in a try block by casting getActivity(), with a failed cast rethrown as a new ClassCastException that carries a descriptive message but not the original exception. The later button calls onRemindLater on it and the submit button calls onRatingSubmitted(selection == LIKE), each followed by dismiss(). The field is called listener2, yet nothing else in the class is named listener. The suffix is confusing, so renaming the field to listener says what it is. I considered also renaming the exception message's "AppRatingDialog.OnClickListener" reference, which does not match RatingListener. I leave it because this is a pure rename and the message text is separate.

The field is private, so the only uses to update are the assignment and the two click handlers. No other file can reference it. I do not change the cast, the exception handling, or the LIKE default. Any existing tests that check the dialog calls onRemindLater and onRatingSubmitted with the correct liked flag should pass unchanged. A compile check covers the rest.